The cue card navigator builds its list of cue card sets by reading the data of each view itself. The help library separately reads the same views to find a set by its id. Two copies of this logic can drift apart, so a set shown in the navigator might not be found when it is opened by id, or the other way round. The navigator should list exactly the sets the library knows about, in view order, and views whose cue cards cannot be read should still contribute nothing.

Today the JDevCueCardNavigator constructor calls initNavigator with the views filtered by label. It then loops over those views, casts each view's getViewData() to a list of CueCardSet and adds them to _sets. It swallows an IOException so an unreadable view lists no cards. JDevLibrary.getCueCardSetById repeats the same walk over views labelled CUE_CARDS_LABEL. The navigator is what shows sets and the library is what resolves ids, so these two should come from one place.

I will give JDevLibrary a method that gathers every set from the "Cue Cards" views in view order, keeping the IOException handling there. getCueCardSetById then searches that list, now by getCueCardId, since CueCardSet becomes a MultipleTypeTopic and drops its own getId. The navigator just adds each set from ((JDevLibrary)library).getCueCardSets(). Two things need checking. The library handed to this navigator must really be a JDevLibrary, or the cast fails. And the navigator's label argument has to match CUE_CARDS_LABEL, because the library filters by that constant rather than by the label the navigator was given. This also lets me drop the IOException, List and View imports here.

In the same pass I turn the selection listener lambda into an anonymous ListSelectionListener. Other main sources in the module are moving away from newer forms such as try-with-resources and multi-catch, and I keep this file in line. The behaviour stays the same: the topic is fired only when getValueIsAdjusting() is false. A test should confirm that the navigator lists the same sets, in the same order, that getCueCardSetById can find. It should also confirm that a view whose data throws IOException adds nothing and does not stop the sets from the other views being listed.